The claim creation screen always shows the same toolbar title, whether the user is filing a claim about a lot (a product from a merchant) or about a delivery. The toolbar should show a title that matches the claim type, so users can tell which kind of claim they are making.

In ClaimCreationFragment, the setup branches on the claim source. In the lot branch it fills lotsTitle with the merchant name and lotsDescription with the formatted delivery date. In the delivery branch it hides the lot block, shows the delivery block, and sets a delivery-specific hint on claimCategory. The toolbar title is never touched in either branch. That is why it stays generic. The existing code comment already says the branch decides which block shows and which hint is used, so the title belongs in the same place.

I'll set toolbar.title inside each branch, next to the other per-type UI, rather than computing it once elsewhere. That keeps each claim type's presentation together. The two new string resources, one for lot and one for delivery, need to go into the strings files, including any translations. A UI test should check that each entry path shows its own title.